The center-page adapters and holders are written against a generic CenterItemHolder<*> and treat the adapter's items as nullable, which no longer matches how that holder type and the base adapter are declared. SettingsAdapter should compile against the current non-generic holder and the non-null items list, while keeping the same view types and delegates.

SettingsAdapter extends BaseItemAdapter with CenterItemHolder<*> as its holder parameter. Its getDelegate returns that star-projected type, and getItemViewType reads items!![position].type.ordinal. The holder is being made non-generic, so GuideViewHolder binds plain Any? items and GuideAdapter drops the projection too. That makes CenterItemHolder<*> invalid here. The items list on the base adapter is probably non-null now, which would make the !! redundant.

I will change the type argument and the return type of getDelegate to plain CenterItemHolder, and drop the !!. The mapping stays as it is: TITLE goes to ItemBinder(4), SETTING2 to mode 1, everything else to mode 0, and the view type is still the enum ordinal. The doc comment already covers this. I also need to check that items really is declared non-null in BaseItemAdapter. A test should pin down that each ControlPermissionType ordinal resolves to the expected delegate.